The caller display has a rule that the lite edition should stay quiet when another edition of the card reader, com.pelrofen.BizCardReader, is installed on the same phone. Without that, someone who has both installed gets two caller windows for one incoming call. Nothing in the receiver's tests covers this today. The only test checks that a saved card's window appears while the phone rings and goes away once the call is answered. I want a test that fails if the lite app ever shows its window beside the other edition. The existing ringing and answering behaviour must still pass unchanged.

Right now the receiver test has one case. It inserts a card with a phone number and some person data through the content resolver and turns on `setting_open_callerdisplay`. It marks overlays as allowed and then sends a RINGING broadcast. The card lookup finishes off the main thread, so the test polls the shadow window manager up to 250 times. Each pass sleeps 20 ms and idles the main looper, until a view shows up. Then it checks the name, sends OFFHOOK and expects the window list to be empty and the last position saved. All of that setup and polling is written inline, with a local `ShadowWindowManagerImpl` reference.

I need a second scenario that uses the same card, the same preferences and the same overlay permission, plus one installed package. Copying the inline block would leave two long copies that could drift apart. So I'll pull the seeding into a helper that returns the application, and the window query into another small helper. The ring-and-poll step becomes a third helper that takes the number of tries. Each pass of the loop will ask the window manager for its views again instead of holding an earlier list. That matches how the old loop reassigned `views` on every pass. The existing test then just calls these helpers and keeps its assertions as they are.

The new test installs a `PackageInfo` named `com.pelrofen.BizCardReader` through the shadow package manager, rings, and expects no window. A test that expects nothing has a catch. The polling loop only stops early when a window shows up, so an empty result always runs to the full limit. With 250 tries that is about five seconds of sleeping every run, which is why the tries are a parameter. I'll use 50 here, roughly a second. That should be enough time for a window to appear if the lookup wrongly goes ahead. The weakness is that the test passes trivially if the lookup is slower than that. The positive test gives some cover, because it shows the same setup does produce a window when the other edition is absent.

The receiver itself presumably already checks for the other edition through the package manager. That is probably something like a `getPackageInfo` lookup on that exact package name. I still need to look at it to be sure the name matches and that the check happens before any window is added. If it depends on a different call, the shadow install has to line up with it. The only new import is `PackageInfo`.

What the test should pin down is that, with everything else identical to the passing case, having the other edition present means no caller window appears. The existing test should still show the window, hide it when the call is answered, and keep saving `key_last_postion_x`.